The screen navigation view model still depends on the old numbered base class `BaseViewModel3` and on the old navigation result names. Elsewhere the project has moved to the generic `BaseViewModel` typed by `ViewState`, to renamed instruction outcomes, to a renamed flow adapter and to an upper-case back finish reason. The class should build against these current APIs and keep the same behaviour: the same root-screen fallback, the same error reporting and the same back handling. Navigation resolution should also be reachable from other code in the module, not only from inside the class.

Right now `ScreenViewModel` extends `BaseViewModel3` with `ViewModelConfig(3)`. `resolveNavigation` casts `this` to `VerificationHostViewModel` and builds a `QuestionnaireDetails` only when instructions are not skipped. It then maps the resolver result through `InstructionShow`, `InstructionFailure` and `InstructionNoResult`. A show pushes the screen. A failure calls `throwError` with the error and the `idDocSetType`. No result pushes `rootScreen` if there is one. The view-state method wraps the host back stack flow in `ScreenViewStateFlow`. `onFinishCalled` compares the reason against `FinishReasons.back`.

The surrounding API has been renamed, so these references no longer match. I switch the superclass to `BaseViewModel<ViewState>` and keep the same constructor arguments and config. The outcome names become `Show`, `Failure` and `NoNavigation`. The resolver call is qualified as `ScreenInstructions.resolveInstruction`. The wrapper becomes `FlowAdapter`, and the back reason becomes `FinishReasons.BACK`. I keep each branch doing exactly what it did. The null coalescing to `NoNavigation` stays, so a missing instruction still shows the root screen, and a null root screen still leaves the stack empty. `resolveNavigation` goes from private to internal so that module code, probably the host or tests, can drive it directly. I could have added a separate entry point instead, but opening the existing function is simpler and keeps one code path.

Other places that still name the old classes, such as other subclasses of `BaseViewModel3`, other users of the `Instruction*` names, and any lowercase `FinishReasons.back`, need a look. The generic base probably expects `ViewState`-related overrides, so I should check whether this abstract class or its subclasses must now declare them. The `when` must stay exhaustive over the renamed sealed type. If it gains a new subtype, compilation will flag it.

Tests should pin down three things. A skipped questionnaire pushes the root screen, and with no root screen it pushes nothing. A `Show` result pushes its screen, and a `Failure` result reaches `throwError` with the idDocSetType. For back handling, `onFinishCalled(FinishReasons.BACK)` should pop when the stack has more than one screen and block finishing. Any other reason should return true right away.